Many composable lambdas and callbacks in the app (row content, toolbar and screen slots, click handlers, state updaters, the channel closer, the process-text menu actions) return or send a unit value through an obscure reference, `v7.z_2.a`, instead of Kotlin's own `Unit`. This makes the code hard to read. Anything that checks for `kotlin.Unit` may also see a different object. I want every one of these places to use the standard Kotlin unit value, so that return values match what Kotlin callers expect and the odd dependency no longer leaks through the UI code.

In `DynamicRowContent`, `invoke` switches on its variant. Every case casts `obj` to the composer `s0.r_2`, draws its layout or calls `composer.R()` to skip, and then returns `v7.z_2.a`. Cases 3 and 4 break out of the switch instead, and the trailing return after the switch also hands back `v7.z_2.a`. The same pattern runs through the sibling classes: `ToolbarSlot`, `ScreenSlot`, `LazyListContent`, `BookSectionContent`, `ReaderScreen`, `MainScreenContent` and the others. In `ChannelCloser.close()` the value passed to `channel.q` is `v7.z_2.a` as well, and the comment there calls it "the unit value".

The meaning of the name `v7.z_2.a` is unclear. From how it is used, it is probably meant to be the unit singleton. These classes implement Function0 through Function3 interfaces whose results are treated as `Unit`. Returning some other object works only as long as nobody compares the result against `kotlin.Unit.INSTANCE` or checks its type. It also forces every reader to work out what `v7.z_2` is. The cleanest fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. Where `v7.z_2` was imported by its short name, as in `ProcessTextLauncher` and `ProcessTextItem`, that import should be replaced rather than sit alongside the new one.

One alternative is to keep `v7.z_2.a` and simply document it. That would leave two unit-like values in the codebase, and equality checks between them would be fragile. Another is to add a project-local constant that wraps `Unit.INSTANCE`. That is just another layer of indirection. Using the language's own singleton is the only option that makes every site obviously correct.

The change is purely mechanical, but it has to be complete. If one producer still sends `v7.z_2.a` while a consumer starts checking for `Unit.INSTANCE`, the mismatch would show up only at runtime. The channel in `ChannelCloser` is the sharpest case, because whatever receives from it may compare the element. So I will search the whole project for remaining references to `v7.z_2`, including places that only read it, not just the returns touched here.

Return types and control flow must stay exactly as they are. In `DynamicRowContent`, cases 3 and 4 still reach the trailing return, and that return gets the same replacement. `InvokeAction` keeps returning `Boolean.valueOf(this.node.V0() ^ true)` for its default index, and only the other path reaches the unit return. `IndexCallback`, `CounterIncrement`, `StateUpdater` and `ReaderLaunchTask` keep their side effects before the return. The `composer.R()` skip branches are untouched.

A test should invoke each variant of `DynamicRowContent`, including 3, 4 and the default, with a composer that skips. It should assert that the result is the same object as `Unit.INSTANCE`, checked by identity rather than equality. For `ChannelCloser`, the test should close the closer and check that the element received from `channel` is `Unit.INSTANCE`. For `InvokeAction`, it should confirm that index 0 yields `Unit.INSTANCE` and that any other index still yields a `Boolean`. Finally, a project-wide check that nothing references `v7.z_2.a` any more would keep the migration from half-regressing.